Several boolean checks in FileListActivity are written in a roundabout way: they compare results to `false` with `== false`, or use a ternary that returns `false : true`. These are harder to read than they need to be, and lint tools flag them. Rewrite them as plain negations so the intent is obvious. Behavior must stay exactly the same.

This is a readability and lint cleanup in FileListActivity with no change to behavior. The item-click handler ignores taps while the file action popup is showing, and it tests that with `mFileActionWindow.isShowing() == false`. The select-all logic counts non-folder files with `file.getKind().equals(Kind.Folder) == false`, and applies the same check in both the whole-list branch and the single-position branch when `is_filter_folder` is set. The menu setup sets mail visibility with `checkIsRecycled(mItemType) ? false : true`. Each of these is just a negation written the long way. I'll turn each one into a `!` prefix so it reads as "not showing", "not a folder" and "not recycled".

These are all primitive `boolean` results, so `x == false` and `!x` give the same answer. The ternary collapses to `!checkIsRecycled(mItemType)`. The null short-circuit on `mFileActionWindow` stays first in the condition, so the `isShowing()` call is still guarded. I'm leaving `equals(Kind.Folder)` alone rather than switching to `==` on the enum, because that is a different edit and outside this cleanup. No other file needs to change. No new test is needed beyond what already exists. If I did write one, it would check that popup-suppressed clicks, the checked-count totals with folder filtering, and mail menu visibility in the recycle view all behave the same after the rewrite.